In the new-friends / invitation message list, the action button on each row sometimes looks and behaves wrongly after scrolling. Once a row has shown an "已同意" or "已拒绝" state, a recycled row for a pending request can show "同意" with no button background and still disabled, so the user can't accept it. The reverse also happens: a row can inherit a hidden button from another status and fail to show its agreed or refused state. Each row's button should always match its own message's status, whatever row it reuses.

The adapter reuses convertView through a ViewHolder. In getView, the BEINVITEED/BEAPPLYED branch makes userStateBtn visible, sets its text to "同意" and wires a click listener. It never restores the background or the enabled flag. The AGREED and REFUSED branches set the background drawable to null and disable the button, but they don't set visibility. The button state is sticky across recycled rows, so a view that last showed "已同意" keeps a null background and stays disabled when it is bound to a pending request. A view whose button an earlier bind made invisible, probably the first status branch, stays hidden for an agreed or refused message.

The fix is to make each branch set every property the others touch. For the pending branch that means restoring the original background and re-enabling the button. The agreed and refused branches need to set visibility explicitly. The awkward part is the background, because the agreed/refused path nulls it and there is nothing to restore it from. I could look up a drawable resource by id, but I don't want to assume which resource the layout uses. So I'll capture the button's own background from the inflated layout once, when the holder is created, and store it on the ViewHolder as a Drawable. Then the pending branch can put back exactly what the layout defined. That capture happens before any branch can null it, because it runs right after findViewById on a freshly inflated view. Sharing that Drawable instance with the same button across rebinds is fine, since it only ever goes back onto the view it came from.

setBackgroundDrawable is deprecated, but the surrounding code already uses it, so I'll stay consistent. The new field in ViewHolder needs the android.graphics.drawable.Drawable import.

A test should bind the adapter with a mixed list, agreed then pending then refused, and reuse one convertView across positions. For a pending message it should check that the button is visible, enabled, reads "同意" and has a non-null background. For agreed and refused messages it should check that the button is visible and disabled, has the matching text, and has a null background.